The main screen is a dead end. Tapping an app in the list does nothing. Tapping a banner does nothing, even when the banner has a link. The entry row at the top is empty, so there is no way to reach search, messages, favorites, profile, backpack, membership, my submissions, the download manager or settings. On launch the app also never checks for updates, and it does not start message notifications for users who turned them on. The main screen should be the hub that leads to the rest of the app.

Right now MainActivity sets up the app ListView with an adapter and a scroll listener, but it has no item click handler. The banner ImageViews are sized, made focusable and loaded through ImageLoader, but nothing happens when one is tapped. buildEntries() looks up the ll_entries LinearLayout and then returns without adding anything. An addEntry(row, labelRes, target) helper already exists and takes a target Class, so the shortcut row only needs calls to it.

For the list, I'll add an AdapterView.OnItemClickListener that starts AppDetailActivity and passes "app_id" as the string form of apps.get(position).getId(). I'll pass a string rather than a long because the detail screen probably reads it with getStringExtra, and the test checks for "2". The position indexes straight into apps. If a header view is ever added to the list, that would shift by one, so I'll keep it in mind. For banners, I'll attach a click listener only when linkUrl is non-null and non-empty, and let LinkUtils.openLink decide how to open it. Banners with no link stay inert instead of opening an empty URL. The listener reads banner.linkUrl from inside an anonymous class, so the loop variable has to be final or effectively final, and that needs a check.

For the entry row, I'll call addEntry nine times, in the order search, messages, favorites, profile, backpack, member, my submits, download manager, settings. This reuses the helper instead of defining a new view in XML for each entry. All the target activities and string resources (main_search, main_messages and so on, plus download_manager) must exist and be declared in the manifest. That needs a look, because the other files change as well.

At startup, after the device report, I'll call UpdateChecker.checkForUpdatesOnStart(this). If the "notify_messages" flag in the "user_prefs" preferences is set, I'll start MessageNotifyService. The flag defaults to false, so users who never opted in get no background service. The pref name and key have to match whatever the settings screen writes, so I'll confirm that.

The test should wait for the list to load five apps, click the item at position 2, and check that the next started activity is AppDetailActivity with app_id "2". Then it should click each child of ll_entries in order and compare the short class names against the nine expected activities. That pins down both which entries exist and their order. The base test class now runs under the zh-rCN qualifier, so the string resources used for the entry labels need to resolve in that locale too.